Callers of NetworkClient.createService pick which backend base path to use through several different enums. These include PauseReason, which is imported from different packages; ServiceHost; and BasePathUsage. The names are confusing and inconsistent. We want one clearly named routing type used everywhere, so that choosing an endpoint is obvious and uniform.

Right now SubscriptionManager builds its SubscriptionApi lazily by calling NetworkClient.createService with compat.PauseReason.BASE_COMPATIBILITY. Elsewhere the same choice is written as config.PauseReason, server.PauseReason, jl.PauseReason, app.hosts.ServiceHost or config.BasePathUsage. "PauseReason" says nothing about routing. The scattered packages make it unclear which type createService actually expects, and probably leave several near-duplicate definitions behind. I'm consolidating on one type, ServiceEndpoint in app.network.route, which sits beside NetworkClient where it belongs. The constant names stay the same: BASE_COMPATIBILITY, WEB_QA and WEB_QA_K8S. That keeps each call site to an import swap and a qualifier change.

The createService signature has to accept ServiceEndpoint. Every caller moves with it: the info view models, MarketApiClient, EventTracker, TorteMexDetailRepository and others. The old enums can probably be deleted once nothing references them, but I still need to check for leftover uses. A test should confirm that each ServiceEndpoint value resolves to the same base URL its old counterpart produced, so that BASE_COMPATIBILITY for subscriptions still reaches the same backend.